The TV system UI's component graph has to construct the VoWifi quick-settings tile the same way it constructs its other tiles: with the host, loggers, background looper, main handler and assorted controllers. Today VoWifiTile only accepts a host, so the graph cannot build it and TV builds lack the tile.

Right now VoWifiTile has a single constructor that takes a Host and passes it to super(host). The TV graph calls a longer signature with the host, a QS event logger, a background Looper, a main Handler, the falsing manager, a metrics logger, the status bar state controller, the activity starter, a QS logger and a VoWifi tiles controller. None of that matches, so construction fails. I'm not changing the existing constructor's behaviour or callers, since the tile reads its state itself. I'll add an overload that accepts the graph's arguments and delegates to this(host), ignoring the rest. ZenModeControllerImpl and UserSwitcherController get the same kind of treatment, so this follows the pattern.

Most extra parameters are typed as Object because the tile has no use for them. That avoids pulling in their classes, but it also means the compiler won't check what's passed. Looper and Handler still need imports. A test should build the tile through the long constructor with nulls for the ignored arguments and a real host. It should then confirm the result matches one built from the host alone.